The Dagger factories for the HTTP services and adapters are written against the unclear aliases cc0.d_2, gd0.a_2 and af0.b_2. That makes them hard to read, and they don't match how the rest of the dependency-injection code would be understood. They should use the standard Dagger factory, javax Provider and Dagger precondition types directly. Behaviour should stay the same.

Right now HttpServiceFactory implements cc0.d_2 and holds its Retrofit source as a gd0.a_2. It calls get() on it and casts the result to Retrofit. provide asks the ApplicationComponent for an HttpService and then passes the result through af0.b_2.k before returning it. From how these are used, the aliases probably correspond to Dagger's Factory, javax.inject.Provider and the not-null check on @Provides results, but the names say none of that. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the create method and the provide flow stay the same. The stale comment about af0.b_2.k also needs updating, because it will no longer describe the call.

The same substitution is needed in the sibling factories: the reading/tariff factory, ApiAdapterFactory, H, G0, M and probably others. If I changed one file alone, create() callers would have to pass two different provider types. Every caller of create() has to pass a javax Provider, so those call sites still need a look. I'm keeping raw types and the explicit cast in this file rather than adding generics, to keep the change small. A test should check that provide returns the component's HttpService unchanged and throws when the component returns null.